The code in several fragments uses meaningless placeholder names like arg0, temp1, tempAfter1, file2 and last0. This makes the pager adapter, the crop flow and the cleanup code hard to read. The names should say what each value holds, with no change in behavior.

In this fragment, the pager adapter's getItem takes a parameter called arg0 and just returns fragmentList.get(arg0). In the image-picked branch, the selected path becomes temp1 and the crop output file from CommonUtils.getCropOutputFile becomes tempAfter1. Both are then passed to ImageUtils.cropImage with the fixed sizes 480, 590, 480, 590 and request code 3. A reader has to trace the call to learn which file is the source and which is the destination. I'll rename them to position, sourceFile and croppedFile. The arguments, their order, the sizes and the request code stay exactly as they are.

This is a naming-only pass across related fragments. The others get the same kind of change: the zoom_icon.jpg cleanup names, the highlight span bounds in the reply text, and the getView parameters in the kids grid adapter. I'm not changing any logic. Nothing new needs a test. The existing crop and paging flows should just compile and behave the same as before.